The header comment of the test stub server no longer matches what the stub does, so anyone writing tests against it is guessing. The comment should say that reset also clears the plaque/banner turns and config overrides. It should document an optional message for injected errors and say that the caller URL-encodes it. It should give a new uuid's starting balance, document a way to override the data's config until reset, and show a realistic decrypted ad-call log line. It should also say where the ads, walls and details come from, which ad ids each wall, plaque and banner uses, and how plaque and banner are handed out.

The header describes the controls reachable under /_stub/. Right now reset is said to clear the request log, every uuid's points and every mode. The mode control takes path, do, code, ms, bytes and times, and its error body carries a fixed placeholder message. points is described only as reading or setting a balance. The example log line for an ad call shows "ac=2&id=..." against a generic host. None of this says what a fresh uuid holds, how to alter config values, or which ads a test can expect.

The stub is gaining per-request error messages, a config override control and rotating plaque/banner responses, so the comment has to carry all of them. I am adding message=M to the mode syntax and noting that M arrives URL-encoded, since the caller has to know to encode it. I am listing config?key=value with two concrete examples, signStatus=0 and startScore=5, and tying the points default to that same startScore of 100. The reset line grows to cover the plaque/banner turns and the config overrides, because leftover state would leak between tests. I am also adding a short line pointing at stubs/data.txt. It gives the wall ads 101-112 in two pages of 10, plaque 201-204 and banner 301-304, handed out in turn to requests with pageNo below 1. I am keeping the detailed reply shapes in stubs/AdService.java rather than duplicating them here.

Because this is only documentation, it depends on the server code agreeing. I still need to check that AdService really resets the turn counters and overrides, and that it decodes message. The ranges and the default of 100 also have to match data.txt. A test should confirm that a new uuid reads 100, that config?startScore=5 changes it until reset, and that a custom error message comes back intact. It should also confirm that plaque requests with pageNo below 1 cycle through 201 to 204.